The share feed adapter that builds each list row is hard to read. Its view holder uses single-letter or meaningless names: the holder variable is `h`, the three counter text views are `b1`, `b2` and `b3`, and the poll loop uses `o` and `x`. Anyone touching this code has to cross-reference the layout to learn that these are the comment, like and forward counts. I want the adapter's names to say what each thing is, with no change to how rows look or behave, so that later work on the feed is less error-prone.

Right now `getView` inflates `adapter_share_item`, fills a `Holder` stored in a variable called `h`, and binds the author name, date, description, avatar, location, thumbnail grid and three counters. It then calls `bindPoll`, which rebuilds the vote rows for the item's `Poll`. The counters sit in fields `b1`, `b2` and `b3`, looked up from `R.id.b1_txt`, `b2_txt` and `b3_txt`, and they get the text "评论 ", "赞 " and "转发 " plus the comment, like and forward numbers. The only way to learn what the fields mean is to find the line near the end of `getView` that sets their text.

The problem is purely about naming. I will rename the three fields to `commentCount`, `likeCount` and `forwardCount`. Those names match the getters they display (`getNumOfComment`, `getNumOfLike`, `getNumOfForward`), so a reader can tell from the holder declaration which view is which. I will rename the local `h` and the `bindPoll` parameter to `holder`. In the poll loop, `o` becomes `option` and the inner reset variable `x` becomes `each`.

I could also rename the layout ids so they stop saying `b1_txt` and so on. That would reach into the XML layout and possibly into other code that uses those ids, and it would make a readability cleanup depend on resource changes. I will keep `R.id.b1_txt`, `b2_txt` and `b3_txt` as they are and only give the Java side better names. The same goes for the oddly cased `Name` and `Location` fields and for `it`, `sel` and `place`. They are understandable enough, and I would rather keep this change small than rename everything at once.

Behavior must not change. The anonymous click listener captures `option` and `poll`, which are both `final`, so the rename keeps the capture valid. Single-choice polls (`"1".equals(poll.getPollType())`) must still clear every option before setting the toggled one. `notifyDataSetChanged` still triggers the rebind. The early return when the poll is null or has no options still hides `li` after clearing `voteLst`. Renaming the loop variable must not collide with anything inside the listener. `each` is new within that scope, so it doesn't. The `Holder` fields are package-private inside a static nested class, so other code in the package could in principle touch `b1`–`b3`. I need to check that nothing outside this adapter refers to them. I expect nothing does, since the holder is an internal detail.

Nothing else should need to change. The layout, the `onVote` listener, `MyQThumbnailAdapter` and the data classes stay as they are. If a search turns up any other use of the old field names, I will update it along with this change.

A test would best be a rendering check. Bind an item with known comment, like and forward counts and confirm that the views with ids `b1_txt`, `b2_txt` and `b3_txt` show "评论 N", "赞 N" and "转发 N" in that order. That guards against swapping the field-to-id mapping during the rename. For polls, tapping an unticked option in a single-choice poll should leave only that option ticked, and in a multi-choice poll it should toggle just that option. A null or empty poll should hide the poll section.